Several dialogs and activities, including the buy-car dialog, the preview-car dialog, the send-gift dialog and the group chat info screen, look up their views and switch on click ids through `R.ViewIds`. That does not match the resource class the Android build generates for view ids, so these classes probably do not compile, and the screens cannot be built or used. Every view-id reference should use the standard resource ids, so the project builds and each screen keeps its current behaviour: the same views found, the same click handling, the same dismiss rules.

In `BuyCarDialog`, every lookup reads `R.ViewIds.something`: the `findViewById` calls in `findViews`, `bindCloseClick`, `bindCarInfo` and `updateBuyButton`, and the case labels in `onClick`. The same file already uses `R.string.live_room_vip_buy_car_lack_level` for its text, which is the standard resource form. The `R.ViewIds` name is unclear. The resource compiler puts view ids under `R.id`, so these references probably do not resolve. The same pattern appears in `PreviewCarDialog`, `SendGiftDialog`, `GroupChatInfoActivity` and other files, so this is a project-wide naming problem rather than a bug in one dialog.

The fix is to point every view-id reference at `R.id` with the same field names: `rootLayout`, `ll_layout`, `closeLayout`, `tv_buy`, `ll_buy`, `iv_play`, `ll_openHelp` and the rest. Two other routes are possible. I could add a hand-written `ViewIds` holder that mirrors the generated ids, or move these screens to view binding. The holder would duplicate generated constants and could drift from the layouts. View binding would be a much larger rewrite than the problem needs. A straight rename keeps the code shape and the behaviour exactly as they are.

The case labels need care. A Java switch needs constant expressions. `R.id` fields are final in an application module, but not in a library module. If any of these classes lives in a library module, the `onClick` switches in `BuyCarDialog`, `PreviewCarDialog` and `GroupChatInfoActivity` would stop compiling after the rename and would need if/else chains instead. I still need to check which module owns these files. My guess is it is the app module, which would let the switches stay. Each case label must also stay unique once renamed, and grouped labels such as `closeLayout` with `rootLayout`, both of which call `dismiss()`, must stay grouped.

Nothing about behaviour should change. `rootLayout` still gets `this` as its listener and dismisses on tap. `ll_layout` still gets a null listener. As the comment notes, that keeps the panel clickable, so taps inside it are consumed and do not fall through to the dismiss. The `ll_buy` branch still compares `myPoints` with `car.getYear()`. `updateBuyButton` still compares `userLevel` with `car.getTrackNumber()`. In the other files, the grouped avatar, progress-bar, head and car-image lists keep their order, because `onUserClicked(0)` through `onUserClicked(5)` depend on the index. I should keep the edit to the identifier prefix only and not reorder anything.

Every renamed id must exist in the layout each class inflates. Unlike a lookup that fails at runtime, a missing `R.id` field is caught by the compiler, which helps here. The unshown files need the same sweep. A search for `ViewIds` across the project should come back empty when I am done, including any non-Java code that might refer to it.

For tests, the first check is that the project compiles. Beyond that, a UI or Robolectric test per dialog should confirm that the main views resolve to non-null and that the click paths still work. For `BuyCarDialog`, tapping the root or the close layout dismisses, tapping inside `ll_layout` does not, `iv_play` starts the animation only while `carAniLayout` is invisible, and `ll_openHelp` opens the help dialog. For `GroupChatInfoActivity`, the shield and no-tips buttons still set `pendingMode` before submitting.